The wrapping tag list is unreliable whenever the view has horizontal padding or a non-left alignment. Measuring ignores padding when deciding where rows break, and the stored width of a row that starts after a break is off by one gap, so centred or right-aligned rows land in the wrong place. Layout also wraps too early on centred or right-aligned rows, so it can disagree with measuring. Separately, adding a text can crash if the current list was supplied as a read-only list. Rows should break, size and align consistently, and adding text should always work.

The view has two passes that each decide where rows break, and they use different rules. In `onMeasure`, `offsetX` accumulates child widths plus `mInnerPaddingHorizontal`, and a row breaks when `offsetX > maxWidth`. `maxWidth` is the full spec size, so padding is ignored. In `onLayout`, each row starts at `getAlignmentChildLeft(lineIndex)`, and a child wraps when `nextPointX` passes `measuredWidth - paddingRight`. That is an absolute position. When a row is centred or right-aligned its starting x is already shifted, so the check fires early. The two passes then disagree about row contents, and the alignment offsets, which probably come from `mLineWidthList`, describe rows that layout never builds.

I want both passes to compare the width a row uses against the inner width, meaning the width minus `paddingLeft` and `paddingRight`. In measure, that means comparing against an inner width. In layout, I remember where the current row began, reset it each time the row changes, and compare `nextPointX` minus that start against the inner width. Subtracting the row's own start is what keeps the alignment offset from counting as used space.

There is also a bookkeeping error. When a row overflows, the new row's width is stored as `offsetX - mInnerPaddingHorizontal`, where `offsetX` was just reset to the overflowing child's width. A row holding one child has no gap, so subtracting one undercounts that row. Any later child added to the same row is not short by one gap, since `offsetX` itself was not reduced. The value should be `offsetX` itself. Measure reads `child.layoutParams.width` rather than the measured width in that spot. I leave that as it is, but it still needs a look.

`addText` casts `mTextList` to `MutableList<String>?` and calls `add`. If a caller set a read-only list, the call can throw. Building a new list from `orEmpty() + text` avoids depending on the list's runtime type. Tests should pin down these cases: with nonzero horizontal padding, children that fit the inner width exactly stay on one row, and one more pixel wraps. Centre and right alignment should produce the same rows as left alignment. A wrapped single-child row should record its exact width. `addText` should succeed after the list was set from an immutable list.